The ping screen's binding factory is hard to read and maintain. It extends and implements types with unclear names and calls helpers whose purpose cannot be told from their names: a single-letter entry method, a parameter check and a child-view lookup. The ping code around it is moving to the standard Kotlin and Android types, so this factory should use plainly named equivalents too. It must still build the binding and still name the exact view that is missing.

The factory takes an inflated view, null-checks it through an unclearly named helper, casts it to a ConstraintLayout, then looks up the address layout, the address input and the output view in turn. Before each lookup it sets missingId, so a failure can report the exact id that was absent. The class extends J4.g_2, implements I4.l_2, and exposes its work through a method called i. The fragment that uses FACTORY now works with standard types such as KProperty and Job, so this one-argument function reference should say what it is: a FunctionReferenceImpl implementing Function1, with invoke as its entry point. It is not worth rewriting it as a lambda or a plain static bind method. The fragment passes FACTORY into its binding delegate, and keeping the same constructor arguments and the same shape limits the change to naming.

The parameter check becomes Intrinsics.checkNotNullParameter with the same "p0" label. Each lookup becomes view.findViewById with the same ids, in the same order and with the same null checks. I am inferring that p0.a_2.v was a plain findViewById, so I should confirm that it did not do anything extra, such as a recursive search. The bind signature string passed to the constructor names a package that does not match app.databinding, and that needs a look. A test should check two things: a view with all three children gives a FragmentPingBinding holding those exact views, and a missing child makes the error name its id.